PeriodicRefreshPlugin still implements the plugin lifecycle callbacks under their old names, onAttached and onDetached. The LocationProcessor plugin contract now uses onAdded and onRemoved. The plugin has to follow that contract so its periodic refresh starts and stops when the plugin is added to or removed from a processor.

The plugin overrides onAttached to capture the host, its handler and the childManager, and it overrides onDetached to unregister lifecycleListener from capture.listeners and remove refreshTask from the handler. The same callback rename is being made across the plugin contract: TimeZoneSyncPlugin moves to onAdded and onRemoved in the same way. Once the base type uses the new names, these @Override methods would stop compiling. A plugin whose methods are never called is the worse outcome, because the refresh task would never be scheduled or cancelled. Because of @Override, a plain rename of the two methods is enough, and the bodies stay exactly as they are.

The order inside removal stays the same. Callbacks are removed first and the references are cleared afterwards, because a pending refresh could otherwise dereference cleared fields. TimeZoneSyncPlugin still has a comment that mentions onDetached, and that comment probably needs updating. I should also check for any other plugin implementations or callers. A test should add the plugin to a processor, confirm that the refresh task is posted, remove the plugin, and confirm that no refresh runs afterwards.